The "搜索" row at the top of the my-replies list and the one at the top of the reply-me list are built by two identical hand-written blocks. Only the screen they open differs. Keeping two copies risks them drifting apart. Both lists should get one shared search row that behaves the same everywhere.

Today MyReplyFragment and TopicListFragment (in reply-me mode) each build their own TextView for search. The view has the text "搜索", the same padding on all four sides, and an anonymous click listener that starts an activity. MyReplyFragment opens MyReplySearcherActivity and TopicListFragment opens ReplyMeSearcherActivity. Both add the row only when the "from" argument is not FROM_SEARCH. Since the target class is the only real difference, I'll use a static package-level helper on TopicListFragment. It takes the fragment, the padding and the screen class, and returns the finished TextView. The caller adds it to root.

I'm not making a base fragment class. These two fragments share nothing else here, so inheritance would be heavier than the problem needs. The listener must go through the passed fragment for startActivity and getActivity, because it is no longer inside either fragment's own scope. The FROM_SEARCH check stays at each call site. That matters because the search screens probably host these same fragments, and they must not show a search row pointing back to themselves. In MyReplyFragment, the Intent import and possibly others may become unused and should be checked. A test should confirm that each list shows "搜索" only when not opened from search, and that tapping it opens that list's own searcher activity.